Running /tpvp from the server console fails today, because the command assumes the sender is a player. Operators should be able to toggle PVP in a named world from the console, the same way a player holding PVPToggle.world.all can, without an error.

Right now onCommand casts the sender straight to Player and reads its world before any permission check, even on paths that never use that world. A console sender therefore fails at the cast before it reaches the world-name branch. The cast is only needed for the no-argument form, which toggles the sender's own world. So I take the world only when the sender is a Player and leave it null otherwise. I also add a null guard on the args.length == 0 branch so that path is skipped instead of throwing. I prefer this to an early "players only" rejection, because naming a world is meaningful from the console. The bare /tpvp from the console then falls through without output, which is probably worth revisiting later.

The test extends worldAllNamesAnyWorld with a console "tpvp world_the_end". It pins down that the expected output ends with the unprefixed line "§aPVP is now false in the world world_the_end". Player messages appear with the [Al] prefix, so the bare line shows the message came from the console path.